ConfigurationFetcher, like CachedDataFetcher and CachedResourceFetcher, cannot be handed to RequestQueue.enqueue, because it implements the untyped ContextualRequest instead of the typed Fetcher interface. Configuration loads should be queueable like any other request, with a typed result of the remote configuration values.

ConfigurationFetcher implements ContextualRequest. Its execute takes a nullable Context, a string array, NetworkSettings and a Handler<List<RemoteConfigurationValue>>, and returns early when the callback is null. RequestQueue.enqueue only accepts a Fetcher<T>, so this fetcher cannot go through the queue. I am moving it onto Fetcher<List<RemoteConfigurationValue>>, alongside the Java cached fetchers. Fetcher.execute is also changing to take NetworkSettings instead of FetchParams. The interface declares the handler as Handler<? super T>, which Kotlin sees as Handler<in T>. So the override's callback has to become Handler<in List<RemoteConfigurationValue>> or it will not match. This also lets a caller pass a handler for a supertype.

Fetcher requires the handler to be called exactly once, or the queue stays busy forever. I still need to check every success, error and cache path in this class for that. The null-callback early return stays. Callers that typed it as ContextualRequest need a look. A test should enqueue this fetcher, check that the list arrives, and check that a failure still frees the queue.